In the splash screen's permission dialog, the Yes and Cancel click listeners use the vague parameter names paramDialogInterface and paramInt. Both should use clear, conventional names that say what each argument holds, so the handlers are easier to read and maintain. Dialog behaviour must not change.

Both anonymous DialogInterface.OnClickListener implementations in MoonlightSpleshScreen name their onClick parameters paramDialogInterface and paramInt. Neither name says what the value is. The int is the identifier of the button that was clicked, which the Android API documents as "which". The first parameter is simply the dialog interface. Neither handler reads either argument. Yes starts the system app-details settings screen for getPackageName() and leaves the splash open behind it, and Cancel calls finish(). So this is purely about readability.

I am renaming the parameters to dialogInterface and which in both listeners. That matches the framework's own name for the button argument and keeps the two handlers consistent. I am leaving the handler bodies, the button labels and the comments as they are. Converting the listeners to lambdas is possible, but that is a larger stylistic change than this task needs. Other listeners in the file may use the same naming style and still need a look. No test is needed beyond checking that it compiles, because behaviour stays identical.